The logging helper has three problems. Install events share a type code with share events, so the two cannot be told apart. The cap on cached log rows is never enforced, because the count of pending rows is never loaded from the database or updated on insert, so the table can grow without limit. During the start-log flush, one row that fails to decrypt stops every row after it from being sent, and those rows are then cleared anyway.

`ACTION_INSTALL_TYPE` and `ACTION_SHARE_TYPE` are both 9, so any consumer that keys on the type number mixes installs with shares. Install gets the next free value, 10. The write path in `writeUrltoDb` compares `mPendingSize` against `MAX_CACHE_COUNT`, but nothing in these methods ever changes `mPendingSize`. Whatever it starts at, it stays there, so the cap either never triggers or triggers forever.

I'll treat a negative `mPendingSize` as "not yet known". On the first write I'll count the rows via `LogDatabaseHelper.queryAllLog`, treating a null cursor as zero and closing the cursor. After each successful `insertLog` I'll increment the count. The start-log flush calls `clearLog` once its loop ends, so the count resets to zero there. I'm choosing a lazy load over querying the table on every write, because counting all rows each time is wasteful. This relies on the field probably starting negative, which I still need to confirm where it is declared. Any other code that deletes or inserts rows would also have to keep the count in step, and that needs a look too.

In the send loop, the outer try catches any exception from decrypting or sending and ends the loop. The code then clears the table anyway, so the remaining rows are lost. Wrapping each row's decrypt and send in its own try/catch lets the loop skip a bad row and keep going. Tests should check three things: install and share have different codes, writes are refused once `MAX_CACHE_COUNT` rows are cached, and a corrupt row in the middle doesn't stop later rows from being sent.